The generated view-binding classes in app.binding, ContentPageBinding among them, each find their child views through their own ViewFinder helper. The helper lives in a different package from class to class (app.view, views, util), and the method name differs too. So the bindings do not share one lookup path, and each depends on a helper outside the binding package. The goal is for every binding class to find child views through the standard AndroidX view-binding lookup, with identical null-checking and missing-view reporting, so that all bindings behave the same way.

Today ContentPageBinding.bind runs through a labelled block, missingId. For each view it sets id to an R.id constant and calls ViewFinder.findChildViewById(rootView, id) from app.view. If the result is null it breaks out of the block, so the first absent id is the one reported. The lookups cover closeButton, submitButton, the guidelines, images, text views, progressBar, recyclerView and several ConstraintLayouts, ending with actionLayout. Each result is assigned straight to a typed local such as ImageButton, Guideline or RecyclerView. Divider, typed as plain View, also takes the result with no cast, but it is the typed locals such as ImageButton that show the helper must be generic in its return type.

The problem is not inside this file. Each binding carries its own copy of the same idea. Sibling classes import views.ViewFinder and call findChildView, or import util.ViewFinder. That means several helpers have to be kept in line, and the binding package depends on three unrelated packages for one trivial job. AndroidX view binding already ships ViewBindings.findChildViewById with the same (View, int) shape and a generic return. I want every binding to call that, so the output matches what the view-binding tooling itself produces.

I am keeping the call-site swap narrow on purpose. I could fold the lookups into rootView.findViewById, or restructure the missingId block into a loop over ids. But the labelled-break layout carries meaning: its order decides which id gets reported when several are missing. The typed locals also rely on generic inference, which a loop would lose. So every statement keeps its id assignment, its null check and its break. Only the class the lookup comes from changes. The import of app.view.ViewFinder goes away, and androidx.viewbinding.ViewBindings comes in.

The file also uses R.id throughout while sitting in package app.binding. Unlike ContentListBinding, it probably has no explicit import of app.R, so I am adding one so the R references resolve against the app package. The other bindings in this batch take the same two imports, except ContentListBinding, which already imports app.R and only needs ViewBindings.

There are edge cases to check. As I understand it, the AndroidX helper searches the root's children rather than matching the root view itself. Whether app.view.ViewFinder behaved the same way still needs a look. If it matched the root's own id, a layout whose root carries one of these ids would change outcome. The generic signature has to accept the declared types, including Guideline and RecyclerView, and the plain View for divider. The androidx.viewbinding artifact must also be on this module's dependencies, which I need to confirm in the build configuration. Once no binding references them, the old ViewFinder classes can probably be deleted, but other callers should be searched for first.

Tests should pin down three things. First, inflating the full content_page layout and binding it fills every field with the view carrying its id. Second, removing a single id, for example captionText, makes bind fail and report that id's name, whatever the code after the block does with it. Third, when two ids are missing, the one earlier in lookup order, such as closeButton before actionLayout, is the one reported. A test where an id sits only on the root view would show whether the lookup behaves as before.